The profile options sheet's report-profile request uses types and methods with unclear short names (d.a.d.y, g.b_2, call.a), which makes the code hard to read and maintain. It should use the standard, readable JSON and HTTP-call types. Reporting a profile must behave exactly as before.

Right now the report action builds a signature from the phone id, email, profile id, user id, access token and timestamp. It then gets a b_2<y> from ApiServices.getApiService().reportProfile and starts it with call.a(new ReportCallback2(this)). Neither the type names nor a() say what they are. Sibling classes such as PendingFactAdapter and BrowserActivity are moving to Gson's JsonObject and Retrofit's Call with enqueue, so I am making the same swap here to keep the network layer consistent. I am leaving the signing string and the argument order alone, because the signature depends on that exact order.

For this to compile, reportProfile in the API service probably needs to be declared as returning Call<JsonObject>. ReportCallback2 probably needs to implement Retrofit's Callback<JsonObject>. Both still need a look. A test should check that reporting still sends the same arguments and signature, and that the request is queued asynchronously with ReportCallback2 handling the response.